The login tests never check what happens when the app cannot read its settings at startup. If external storage is unavailable, the welcome screen is supposed to tell the user "Error reading settings file." and close without moving on to any other screen. Nothing pins this behaviour down today, so a regression could let the app carry on with no configuration. I want a test that proves startup stops with that message and opens no further activity. The logout test also reaches into the home drawer with a long, hand-written cast. It should read as plainly as the other tests.

LoginActivityTest currently covers login and logout against the backend stub, using TestLogin's shared helpers. There is no case for the failure path where the settings file cannot be read. As I understand it, WelcomeActivity reads its settings from external storage on startup. Its background work advances a progress value held in AppGlobals, and on failure it should toast "Error reading settings file." and finish. I want that path pinned.

In Robolectric I can make external storage unavailable with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED). Then I build WelcomeActivity with Robolectric.buildActivity(...).setup(). Because the work is asynchronous, I use TestLogin's waitFor and wait until two things hold: the latest toast text equals the error message, and AppGlobals.getProgress() has reached at least 100. Waiting on progress as well as the toast matters. The toast alone could appear before the activity decides what to do next. A short sleep afterwards gives any trailing main-thread post a chance to run before I assert.

The assertions are that the activity is finishing and that shadowOf(welcome).getNextStartedActivity() is null. The second one is the important one: nothing may be launched after the failure. I will probably need to make sure the storage state set here does not leak into other tests. Robolectric normally resets shadows between tests, but it is worth confirming.

For the logout test, I replace the inline NavigationView cast and performIdentifierAction call with the drawer(home, R.id.nav_logout) helper. The new web-screen tests already call that helper for nav_payment, so all the tests go through one way of using the drawer. I need to confirm that drawer is reachable through the static TestLogin import, which is probably where it lives now that the billing Session delegates login to TestLogin.